Each settings and journey fragment declares its own lateinit or @Inject manager fields, and every one has to be wired separately. A field left unset only fails when it is first read, with UninitializedPropertyAccessException. The fragments should get their shared managers from one common source, so that wiring is done once and stays the same across screens.

SubscriptionFragment today holds analyticsManager as a plain lateinit var, next to prefs and the other dependencies. Something outside has to assign that field before any use, and the sibling fragments do the same for analytics, fast-protocol, notification, badge, location and other managers. That means many separate assignment points, and any one of them can be missed. I will give the fragment a single lateinit services field and make analyticsManager a read-only getter over services.analyticsManager. That matches the other fragments in this series, so one assignment supplies every manager that fragment needs.

I am not moving prefs or the other settings-specific fields into this; they stay lateinit. The getter reads through services on every access, so a missing assignment now fails on services instead of on analyticsManager. Whatever currently sets analyticsManager on this fragment probably needs to set services instead, because the property becomes read-only and can no longer be assigned; I still need to find that code. A test should set services and check that analyticsManager returns that object's manager.